The doodle overlay does not compile. Where the clip rectangle is built, the coordinate mapping calls receive whole-number pixel values, but they expect floating-point ones. The overlay should build again and still clip drawing to the outline bitmap inset by the edge padding on every side.

The clip is set from four calls: dv.toViewX and dv.toViewY on padding, and on the outline bitmap's width and height minus padding. Bitmap width and height are Int, and padding is probably the Int edgePaddingPx. The mapping functions probably take Float. Kotlin never widens Int to Float on its own, so these calls fail to compile. I convert each argument with toFloat at the call site. For the far edges I subtract first, in integers, and convert the result. That keeps the inset exactly what the comment describes.

I could instead add Int overloads of toViewX and toViewY, or make padding a Float. An overload means a change in another class for one caller. Making padding a Float still leaves the bitmap dimensions as Int, so the conversion is needed anyway. The mapping and the empty-clip early return do not change. A test should check that the clip equals the inset bitmap bounds mapped into view coordinates, and that a padding large enough to empty the clip skips the frame.